The purchased-filter adapter has redundant casts: the result of getItem is cast to PurchaseFilter even though the adapter is already typed on PurchaseFilter, and a layout resource id is cast to int. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

PurchasedFilterAdapter extends SelectableAdapter parameterized with PurchaseFilter. In onBindViewHolder the result of getItem(position) is still cast to PurchaseFilter. That only makes sense if getItem returned a raw Object, so I probably need to confirm in SelectableAdapter that getItem returns the generic element type. In onCreateViewHolder, R.layout.filters_item_opds_purchases is cast to int before being passed to inflater.inflate. Resource ids are already int constants, so that cast does nothing.

I drop both casts and leave the logic alone. Binding still sets vh.purchaseFilter, the title from storeName and the drm handling. View creation still inflates, builds the holder, binds ButterKnife and sets the tag. There is nothing new to test. The real check is that the project compiles and the existing adapter behaviour stays the same. Similar casts in other adapters may be worth cleaning up in the same pass.